If a figure's text contains a slash, saving and reloading the page corrupts the figure. The slash is taken as a field boundary, so the text is cut short and every field after it is read out of place. Text with slashes, such as dates, fractions or "yes/no", should come back exactly as it was typed. The other figure fields should load correctly as well.

At present getRecordFromObject writes each figure as one line with fields joined by "/". The text field goes through replaceText2Save, and the matching read code turns SPLIT ("!=!") back into BR, so line breaks are probably what that helper encodes. Nothing handles a "/" inside the text, though. When the record is split on "/", the text breaks into extra columns, and every index after it (svg_file_name, svg_file_full_path and the rest) is off by one or more. The svg path fields already avoid this by storing "/" as "|", but I don't want to reuse "|" for text, because users may type a literal pipe and it would come back as a slash. So I'm adding a separate marker, SLASH = "!:!", in the same style as SPLIT.

On save, the text gets replaceText2Save first and then "/" replaced with SLASH. On load, I turn SPLIT back into BR and then SLASH back into "/". Text that happens to contain "!:!" literally would still come back as "/". That is the same weakness SPLIT already has, and I accept it. Records saved before this change have no marker and read back unchanged. A test should round-trip text containing "a/b", several slashes, and a mix of line breaks and slashes. It should check that the text matches exactly and that the svg file fields after it still load correctly.